The letter presentation slide no longer builds against the current slide view holder contract and content validator. Its lifecycle listener and validation check should match how those are now declared, so the slide compiles again and still cleans up its audio player and text animation on destroy.

Right now LetterPresentationViewHolder overrides slideLifecycleListener as a Kotlin property whose getter builds a fresh SlideLifecycleListener on every read. Its onDestroy destroys audioPlayer and calls removeAnimatorAndListeners on textView. isContentValidationBroken reads isValidationBroken from LetterPresentationContentValidator as a property. The sibling view holders need the same fix, so the base contract and the validators probably now declare getSlideLifecycleListener() and isValidationBroken() as functions. A property override can no longer satisfy them, and a property read no longer resolves.

I will turn the override into getSlideLifecycleListener() with the same body and call isValidationBroken() as a function. I won't add a bridging property, so every slide type stays uniform. Each call must still return a new listener, as the doc comment says, so callers see no change. isContentValidationBroken and getAnswer are already functions here and keep their signatures. A test should check that onDestroy releases the player and clears the text view's animator. It should also check that validation still reports broken content.